WqLiveTest lets ScoreApplication.isNotifyPending stay set after each test. Because the flag is static, the next test in the same JVM inherits this test's server config instead of starting clean as a new process would. That makes results depend on test order. Each test should leave the flag cleared.

ScoreApplication.isNotifyPending is a static field. In a real app a new process starts with it false. Under Robolectric, though, one JVM runs many test classes in sequence. Once a test in WqLiveTest has served its data and run the app, the flag can stay true, and the next test starts with state from this one. The sibling tests (LqLiveTest, LqIndexTest, LqWordReportTest, and the new WqIndexTest) get the same treatment, so the tennis live test should match them.

I'll add an @After method, forgetServerConfig, that sets isNotifyPending back to false. It carries the same comment as the others, and it needs imports for ScoreApplication and org.junit.After. Putting the reset in the shared ScoreTest base class would be tidier, but the siblings each declare it locally, so I'll keep this file consistent with them. Whether other static fields also leak between tests still needs a look. No new assertions are needed. The check is that the tennis tests pass whether they run alone or after the others.